The package notification shows the wrong delivery deadline when the deadline falls in the afternoon or evening. For example, a deadline of 14:30 is displayed as 02:30 or mis-parsed. The message should show the exact 24-hour deadline the server sends, so tenants see the correct time.

The binding builds `packageOptionMessage` by passing `vmMPackageDeadline` through `Utils.getFormattedDate`. It reads the value with the input pattern "yyyy-MM-dd hh:mm:ss" and writes it as "dd.MM.yyyy HH:mm". In date patterns, lowercase `hh` is the 1–12 clock hour, and this pattern has no AM/PM marker. A server hour such as 14 therefore goes through the 12-hour field. Depending on how lenient the parser is, it either fails or comes out as a morning time. The output side already uses `HH`, so only the parse pattern is wrong.

The fix is to change the input pattern to "yyyy-MM-dd HH:mm:ss" so it matches the 24-hour data. I don't want to touch the output pattern or the utility itself, because other callers probably rely on it. Midnight needs checking: with `HH`, "00" parses as hour 0 and shows as 00:xx. A test should format the afternoon value "2020-01-05 14:30:00" and expect "05.01.2020 14:30". It should also cover a morning value and a midnight value to confirm they are unchanged.